The error-dialog helper no longer fits the code around it. It takes the old dialog model, uses parameter names that the current MessageDialog does not have, and Java callers cannot reach it as ErrorDialogs.showErrorDialog. It should accept the dialog event that view models now post and always display the dialog. The onShown callback should run exactly once, just before display, so every screen shows its errors the same way.

Right now Context.showErrorDialog takes a DialogModel and builds a MessageDialog with titleString, titleResId, messageResId, positiveButtonTextResId, onPositiveButtonClick, onDismissAction, setCancelable, onShowAction and onCancelAction. It also calls onShowAction itself and then shows the dialog with a safe call on messageDialog.dialog. If that dialog is null, onShown has already fired but nothing appears. Handing onShowAction to MessageDialog as well probably risks a second call to onShown. I want the helper to take DialogEvent2, the type the new observeAll helper passes in (MenuBaseActivity passes a DialogEvent), and to use MessageDialog's current names: title, titleRes, messageRes, message, positiveRes, positiveCallback, dismissCallback, cancelable and onNegative. I keep the explicit onShown call just before display and drop it from the constructor. I also call dialog.show() directly, since the dialog is expected to exist.

Adding @file:JvmName("ErrorDialogs") keeps the file's class name stable for Java callers, while Kotlin callers move to the extension form. I still need to check that every call site passes something that fits DialogEvent2. The button should still fall back to R.string.dialog_button_ok when buttonRes is null. A test should check that onShown fires once, before show. It should also check that the positive, dismiss and cancel callbacks reach the matching MessageDialog hooks, with onCancel going through onNegative.